The hint-disabling actions in app.stories.hint import coroutine and function types from packages like base, continuation, coroutines, functions, helpers and scopes. These types are meant to be the standard Kotlin runtime and kotlinx.coroutines types. The classes should reference the standard names directly so they line up with the real coroutine machinery and can be read and maintained as ordinary Kotlin-on-JVM code.

DisableSwipeBackToStoryHintAction extends SuspendLambda and implements ComposableFunction2. Its invokeSuspend calls Results.throwOnFailure, then writes Boolean.FALSE under ShowSwipeBackToStoryHintKey.INSTANCE through the HintState. None of that behaviour needs to change. The problem is only the naming: base.Unit, continuation.SuspendLambda, coroutines.Continuation, functions.ComposableFunction2, helpers.Results and scopes.CoroutineScope stand for kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will switch the imports, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure.

I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies in place. The same rewrite goes into the sibling Disable*HintAction classes and into HintEmitter, where the unclear j0_2/b1_2 flow types become MutableStateFlow and the i(...) call becomes setValue. Other callers of the old packages probably need the same update, and that still needs a look. A test should pin down that invoking the action stores false under its key and returns Unit.INSTANCE, and that running it again leaves the value false.